The formatter that turns bets and bonuses into on-screen text no longer compiles. The data enums it switches over have renamed some of their constants, so the bonus type label and the bet status label still point at names that no longer exist. The module needs to build again so the slip and ticket label tests can run, and the shown labels must stay the same.

BetTextFormatter maps enum values to string resources with exhaustive-looking `when` blocks. The bonus type mapping still refers to `BonusType.CASINO_WELCOME`. The `betStatusLabel` function still refers to `BetStatus.NA` for the open status and `BetStatus.CANCELLED` for the canceled status. The data enums now call these `CASINO_WELCOME_BONUS`, `OPEN` and `CANCELED`, so the file fails to compile. The new MarketLabelsTest says outright that it is pending until this file compiles. The fix is to point each branch at the renamed constant and keep its resource unchanged: `bonus_type_casino_welcome`, `event_open_status` and `event_canceled_status`.

I am not adding aliases or mapping by `name` strings. Those would hide future renames. With direct references the compiler flags every mismatch. Both `when` blocks have an `else` branch that falls back to `R.string.unknown`. So if a constant were added instead of renamed, the code would still compile but would quietly show "unknown". I should check the enum definitions to confirm these are true renames and that nothing else in the file uses the old names. A test should pin OPEN, CANCELED and CASINO_WELCOME_BONUS to their existing strings, so a later rename can't fall silently into the `else` branch.